A WLanguage thread cannot record the object that owns it, so nothing can be told when the thread goes away. Calling code also needs to start a thread only if it hasn't started yet, and to stop it with a timeout in hundredths of a second.

Right now WDThreadWL keeps its callback and handles suspension by setting suspended and calling suspend(). It has no place to store an owner or a cleanup listener. The base class now declares startThread() and tryTerminate(int) as the primitives, so WDThreadWL only needs thin entry points on top of them. I store a single ThreadListener field rather than a list, because each thread has one owner. addListener replaces whatever was stored, and setCleanupListener just routes through it, which assumes CleanupListener is a ThreadListener. Where that listener actually gets notified when the thread ends is probably elsewhere, and I still need to check that.

launch() is synchronized and calls startThread() only while getState() is NEW. That way a second call, or a call after the thread has finished, does nothing instead of hitting Thread's illegal-state error on a second start. terminate(int) simply returns tryTerminate's result. Tests should pin three things: calling launch twice starts the thread once; launch after the thread has ended is a no-op; and getListener returns what setCleanupListener registered.